The sheet behavior passes each bottom-sheet state change into the appearance logic's position tracking, so a state constant is treated as a sheet position and appearance callbacks can react to a bogus position. The behavior also still relies on a logging class and a keyboard-hiding call form that no longer fit the module it now lives in. State changes should reach the appearance logic as states, and the file should build here.

Right now `dispatchStateChanged` calls `getAppearanceLogic().onPositionChanged(state)` before handing off to super. In the appearance logic, `onPositionChanged` is driven from `onSlide` with `bottomSheet.top`, which is a pixel position. So every state transition (settling, expanded, hidden and so on) arrives as a tiny fake "top" and can push the logic toward the wrong appearance. The logic's own callback leaves `onStateChanged` empty, with a note that states come through `dispatchStateChanged`. I route the state to the logic's `onStateChanged` instead of adding a second listener on `callbacks`. That keeps one state path, and the ordering stays as it is: the logic hears the state before super notifies the other callbacks.

The other edits make the file fit the module. The `logging.Logger2` call in the out-of-list appearance check becomes `Timber.e` with the same message. That check still returns early. Both keyboard calls, in `hideSheet` and in the hide path guarded by `isKeyboardOpen != false`, switch to the receiver form `context.hideKeyboard(view)` from `com.privovik.common.utils`. That probably means the helper there is a Context extension; I still need to check this, and also that Timber is on this module's classpath. A test should pin down that moving between states reports the expected sequence, settling then the target, for expanded, collapsed and hidden. It should also check that a sheet with an appearance settles to that appearance's height and does not jump when it reaches a state.